String-building helpers are split between two classes, `app.text.Formatter` and `app.text.StringConcat`. The same "prefix, number, suffix" operation goes by several names across the codebase. I want one consistently named helper used everywhere, so call sites read uniformly and the duplicate helpers can go away.

In this file, `getAddressLevelName` builds its `IllegalArgumentException` message for a level at or below zero with `Formatter.format`, passing "Invalid level of location: ", "." and the level. The unexpected-level log in the `selectLocationNames` path uses `StringConcat.prefixed`. Other files call the same prefix/suffix/int shape as `format`, `concat`, `surround` or `formatCount`. That is one operation under four names, all on `Formatter`. I'm moving everything onto a single `app.util.StringFormatter`, with `wrapCount` for the wrap-a-number case and `prefixed` kept for the prefix case. Renaming in place would still leave two classes. Adding aliases would keep the naming mess alive.

Here the work is two call sites plus both imports, which now resolve to the same class. The compiler ignores an identical duplicate import, but I may tidy it later. Every other caller of the old classes needs updating before they can be deleted; some use fully qualified names, so a plain import search will miss them. A test should confirm that level 0 and negative levels still throw with exactly the same message text as before. It should also confirm the unexpected-level log text is unchanged.